A few names in the audio cache service hide what the values mean. A boolean from the ONLY_IF_CHANGED extra is called as if it reported a change. A preference key is called as if it were a file name. A progress parameter is a single letter. There is also an unused timestamp local. The readability should be fixed without any change in behaviour, so the save and not-found logic reads correctly.

In the save-cache action handler, `changed` holds the ONLY_IF_CHANGED extra, and the guard reads `!changed || isSaveNeeded()`. It looks like "save if nothing changed", but it means "save unless the caller asked for changed-only saves and none is needed". Renaming it to `onlyIfChanged` makes the condition match the comment above it. `fileNameExists` is really the "notfound_" preference key that gets set to true, so `notFoundKey` fits. In `setItemProgressStatus` the `p` parameter becomes `progress`. The `now` local in `saveCacheIfChanged` is assigned and never read, so I drop it. `System.currentTimeMillis()` has no side effect, so behaviour stays the same.

I am renaming locals and a parameter and dropping one unused local, so call sites and the preference key string stay as they are. Stored "notfound_" entries keep working. The PlaylistManager comments that name the method doing the expansion are being corrected alongside this, and they also only touch comments. I am not reworking the save condition itself, because its logic is right and only its wording misleads. There is nothing new to test. The existing behaviour to keep covered is that a SAVE_CACHE intent without the extra always saves, and one with ONLY_IF_CHANGED saves only when `isSaveNeeded()` returns true.